Our Moshi model classes import `Json` and `JsonClass` under aliases that are unclear and differ between files (`dd5`, `gd5`, `c25`, `t15`, `JsonName`, `JsonModel`, and others). They should all use the plain annotation names, so the models read consistently and are easy to search and review.

Right now EventGatePushEnvelope imports com.squareup.moshi.Json as dd5 and JsonClass as gd5, then annotates itself with @gd5(generateAdapter = true) and each property with @dd5(name = ...). Other model files use their own aliases for the same two annotations, such as c25/t15, JsonClassAnnotation/JsonName, JsonNameAnnotation and JsonModel. Each alias resolves to the same Moshi annotation, so nothing is broken, but anyone reading or grepping for @Json misses these classes. I'll drop the `as` clauses and write @JsonClass and @Json directly.

This only renames annotations at the source level. Codegen output and wire names should stay identical: eg_metadata, client_metadata and payload keep their names and remain required and non-nullable. Since @Json can clash with another imported Json symbol, I should check each file for a name conflict. A round-trip serialization test on the envelope would confirm the three key names still hold.